When an Amazon credential is rebuilt from a Properties object that lacks some keys, the rebuilt credential has null values for the access key, account number, private key and X.509 certificate paths, secret key, and helper host name, password and user name. Only the nickname comes back empty. Code that reads these fields then has to guard against null. A rebuilt credential should instead have empty strings for any missing key, consistent with the nickname. It should still be reported as incomplete by isDeploymentCredentialComplete.

Today reconstructCredentialInformationFromProperties in AmazonCredentialInformationImpl builds a fresh object and copies each field with the single-argument prop.getProperty. Any absent key therefore becomes null in the new credential. The one exception is NICKNAME, which already defaults to "". The helper host is rebuilt the same way, so its hostname, password and username can also end up null. The method's Javadoc says this openly, and callers either cope with nulls or fail on them. The "credentialType" key is not read, and the type is forced to Amazon.

The fix is to pass "" as the default to each getProperty call, the same way the nickname is handled. I will also update the Javadoc so it says missing keys give empty fields. I am choosing empty strings over keeping whatever a new AmazonCredentialInformationImpl or AmazonVAppCreationHelperHost starts with. I don't know those constructors' defaults here, and "" is what the nickname already uses. The key point is that isDeploymentCredentialComplete must still treat empty fields as incomplete. The Javadoc claims this, but I still need to check that the method tests for empty strings and not only for null. The VMWare counterpart gets the same treatment. There, a missing Protocol keeps the protocol the new object already has rather than becoming empty. Amazon has no such field, so every key here simply defaults to "".

A test should rebuild from a Properties object with keys missing. It should assert that each getter returns "" rather than null, and that isDeploymentCredentialComplete reports false. It should also confirm that a full round trip through the properties representation is unchanged.